When I come back to the additional services screen after leaving it, a date/time dialog opens by itself for each service that was already switched on, such as photo. I did not touch anything. The screen should just show the saved choices again, and the dialog should open only when I turn a switch on myself. This happens every time the screen is rebuilt, so it gets in the way of normal navigation.

The fragment uses the string fields PhotoDateTime_, VideoDateTime_, photoBoothDateTime_ and LivestreamDateTime_ as guards. While a guard is "0", checking its switch does not open the dialog. They start as "0", and onResume changes them at its end. The trouble is that these are fields of the fragment, and the fragment object can outlive its view, probably when it sits on the back stack. A rebuilt view starts with its switches unchecked. Then onResume restores them, for example by setting photoSwitch.isChecked to true. That fires the listener, but the guard is no longer "0", so the dialog opens.

I could detach the listeners around each restore, or check isPressed in them. But the guard scheme already exists. The smallest fix is to set all four guards back to "0" in the view setup, right after binding is assigned and before initViewsAndClicks, and update the comments to match. If onResume runs again on the same view, re-checking a switch that is already checked should not change its state, so it probably fires nothing. A test should cover two things: returning to the screen with saved services restores the switches without any dialog, and a real tap on a switch still opens it.